MasterFiles and several other model classes accept departmentId, jobTitleCode or collegeId through setters but give no way to read those values back. Code that gets one of these objects cannot ask for its department, job title or college. Each field should be readable, and each class should state briefly what it represents.

MasterFiles is a Serializable bean in TraineeManage.model. It has setDepartmentId, setJobTitleCode and setCollegeId, but there is no matching getter for any of them. The values go in and then cannot be reached. The same gap is in other beans: TraineeProjectSetting, SchoolVacation, Festival, Car, Station, PatrolPerson, MembersVo and more. Probably the getters were simply left out when the classes were written. I could make the fields public, but most other properties in these classes use a getter and setter pair, so I'll add plain getters in the same style.

Each getter returns the raw field, which may be null if it was never set. I won't add defaults. Getter names must follow the field names exactly (getCollegeId, getDepartmentId, getJobTitleCode) so that any JSON or bean mapping picks them up. I'll also add a one-line Javadoc to each class. A test should set each value and read it back, and check that a serialize round-trip keeps it.